The publish screen can crash. If the presenter calls for select-all or publish before the unpublished items have loaded, the fragment reads its adapter before it exists and throws. Recreating the view can also leave an old presenter running beside the new one, and the view binding outlives the view. Early calls should do nothing, and the screen should not leak old state.

Right now `adapter` is a lateinit property, and it is only assigned in `showUnpublishedItems`. The doc comment there puts the burden on callers, saying this must run before `enableSelectAll` or `publishSubmissions`. Nothing enforces that order, so an early select-all or publish tap throws. I could require the presenter to sequence its calls, but the presenter cannot easily know whether the view has received items yet. Guarding inside the view with `::adapter.isInitialized` and returning early is simpler and local. Before items arrive there is nothing to select or publish, so a no-op is the correct behaviour. I will reword the comment to say that.

In `onCreateView` a fresh `PublishPresenter` is built each time. When the view is recreated while the fragment instance survives, the old presenter is never torn down, so I will call `onDestroy` on it first if it was initialized. `binding` is nullable but is never cleared, so I will add `onDestroyView` to null it. I still need to check that nothing reads `binding` non-null after the view is destroyed. Tests should pin down that select-all and publish before items load do not throw, and that a second `onCreateView` destroys the previous presenter.